Importing a built-in word category does not actually add any words. The import reads the category's items, either from the bundled asset or from the server, logs them, marks the category as built-in and reports success. Afterwards the category holds nothing, because the items are never stored. The import should save every item under the chosen category, and it should do so from either source. Partial lists should not be stored when parsing fails. Reading the bundled asset should also be dependable, with the whole file read every time and the existence check leaving no stream open.

The import method creates an ItemDAO and then throws the object away. In the asset path, the AsyncTask parses the JSON and loops over the AssetItems only to append their fields to a log string. In the server path, the loop over assetItems has an empty body. Both paths go on to call categoryDao.markBuiltin(id), and the server path also calls setResult(RESULT_OK). The user gets a success result with no rows written. The cause is plain: nothing calls insertItem. The fix is to keep the DAO in a final local, itemDao, so both anonymous callbacks can capture it. Each loop then inserts its item under category id with request id -2, the value used for built-in items, and "NA" for the four remaining fields.

I am putting the insert inside the existing loops instead of inside the parse loops. The server path already collects everything into assetItems before walking the list, so a parse exception there stops the import before any insert. I want to keep that property. I still need to check whether the asset path parses into a list first or inserts while it parses. If it inserts during parsing, a failure part-way through could leave some items stored. Either way, markBuiltin stays after the loop, so a failed import is never marked built-in. The server items carry no category id of their own, so I pass id explicitly on both paths and do not rely on get_item_category_id.

Two changes are needed in the asset reading. The JSON loader sizes its buffer with available() and then calls read() once. read() can return fewer bytes than asked for, which would leave the string truncated, so I wrap the stream in DataInputStream and use readFully, adding the import for it. This still assumes available() reports the full size, which I should check for compressed assets. The existence probe opens a stream and never closes it. I keep its behaviour: an IOException still sends control to the server branch, and an unmatched id still probes "null.json". I hold the stream in a local and close it.

A test should import a category from each source and assert that the item count for id equals the number of JSON entries. It should check that each stored row carries id and the name, synonym, description and status. It should also check that a malformed server response stores nothing and leaves the category unmarked. A large asset should round-trip in full.